Events that start in the noon hour, such as 12:30, do not show the right time: they should read "12:30 PM". This happens both in the events list and on the detail screen that opens directly when a venue has only one event. A game at half past noon that shows the wrong time can mislead fans about when to arrive or order, so both screens need to show the correct afternoon time.

The event's start time comes from the venue data as a 24-hour string like "12:30:00". It is then shown in the R.id.date view as a time followed by a comma and the date. The noon hour is the usual place where a 12-hour conversion goes wrong. The cause is probably either an AM/PM choice that only treats hours above 12 as afternoon, or an hour field that runs 0–11, which would give "0:30" or "12:30 AM". I still need to read the formatting code to see which it is. I also need to check whether the list adapter and EventVenueDetailActivity share one formatter or each build the string on their own. If they share one, a single fix covers both. If not, both places need it, which is why I want a test for each.

In the fix I would let a proper time format with 12-hour output and an AM/PM marker do the work, not patch the hour number by hand. A hand patch tends to break the other boundary. Midnight (00:30 should read "12:30 AM") is the matching edge case, and I should confirm it still comes out right, even though these tests only cover noon.

The tests edit the fixture directly: they set "time" to "12:30:00" on the first event, through ObjectNode. One test works on venue 1's list, building the first row from the adapter. The other test sets venueIdentifier to 2 and beaconPaymentAtCounterEnabled to "y", and turns on the BLE feature, so that opening events from home lands straight on EventVenueDetailActivity. Both tests check only the text before the first comma, so the time is pinned without tying the test to the date format.